Routing inbound tickets from the create-wave dialog has two faults. First, when one ticket holds only part of a symbol, for example 600 of IBM's 1000 with another ticket holding the other 400, choosing 100% of Open routes the whole symbol's quantity rather than that ticket's own 600. What gets routed should also come out of the ticket's open quantity, so a fully routed ticket is refused when selected again. Second, an outbound ticket is refused only if it comes first in the selection. An outbound ticket anywhere in the selection should refuse the whole list, and nothing should be sent.

In `CreateWaveDialogManager`, the outbound check for a ticket selection looks only at the first object: it casts `object` to `Ticket` and asks `isOutbound()`. The comment there says as much. A list of an inbound ticket followed by an outbound one gets past that guard and goes on to `getValidInboundTickets`. I'll replace the single check with a loop over `inputObjects`. If any ticket is outbound, it shows the same "Outbound tickets can not be routed from ccw." message and returns null before anything is filtered or staged. Refusing the whole list, rather than quietly dropping the outbound ticket, fits the existing message and is clearer for the user. The loop casts every element to `Ticket`, which assumes the list is homogeneous. That holds as far as the first-element check already assumed it.

The quantity problem is that a ticket's "% of Open" is probably resolved against the symbol's open quantity in the basket, not against the ticket's own quantity. That logic lives in other code, which I still need to trace. The fix should make the ticket's own open quantity the base for the percentage. It should also reduce that open quantity by whatever is composed into the order, so that selecting a spent ticket again yields the "fully committed" message. The `HostExample` tickets should change to hold only part of IBM and KO (600 and 800), so the demo exercises this case.

The tests should pin down three things. With IBM split 600/400 across two tickets, selecting only the 600 ticket at 100% of Open, routed Specific to NYSE, sends exactly "[GROWTH:IBM 600]". Reopening the dialog for that same ticket shows no dialog and gives the fully-committed message. For outbound tickets, the existing test covers an outbound ticket alone, now on XOM in the second basket. The new case is an inbound ticket followed by an outbound one: it must also show no dialog, give the outbound message, and leave `Wave.EXECUTED` empty. Clearing `ErrorMessages.SHOWN` between the two cases keeps the second assertion honest.